The question description screen is written against support-library names such as a class `k` with methods `a(...)`, `b()`, `c()` and `d()`. Their meaning is unclear, and they probably do not match the public support-library API we build against. Because of this, the fragment's view creation, arguments, activity and resources are not tied to the real Fragment lifecycle. The screen cannot be built or exercised under test.

The screen should behave as it does now on the real API. It shows the question and answer, highlights the search keyword, applies the font size, and opens the keyword links.

The fragment currently extends a class imported as `android.support.v4.b.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and uses `c()` wherever it needs an activity or context. It uses `b()` for its argument bundle, `d()` for resources, and `a(Intent)` to launch another screen. These short names are unclear. Against the documented support library they probably resolve to nothing, or to something other than intended. In that case the framework would never call the view-creation method and the fragment would stay blank.

From how each call is used, the intent is plain. `a(inflater, container, state)` returns the root view, so it is `onCreateView`. `c()` feeds `getWindowManager()`, `new TextView(...)` and `new Intent(...)`, so it is `getActivity()`. `b()` yields the bundle holding "ID", so it is `getArguments()`. `d().getColor(...)` is `getResources()`, and `a(i)` on an Intent is `startActivity`. The class itself becomes `android.support.v4.app.Fragment`. I am mapping each call by what it is used for, not by position. That keeps the behaviour identical: the same layout, the same "ID" lookup, the same colors and the same extras on the keyword intent.

The alternative is to keep the short names behind a shim or subclass, but that hides the lifecycle contract instead of fixing it. The activity that hosts this fragment already needs the same treatment: `AppCompatActivity`, `FragmentPagerAdapter` with `getItem`, `getSupportFragmentManager()`, and the real `ViewPager.OnPageChangeListener` methods. The pager adapter builds these fragments with the "ID" argument, so the two files have to move together. Search and the other screens follow the same pattern. Anything else still using the short names needs a look, probably the other activities and adapters.

Behaviour I deliberately leave alone includes the static view fields. They are shared across instances, and the most recently created one wins. I also keep the highlighting loop that advances by `k + 1`, so overlapping matches like "aa" in "aaa" are both marked. The font size read from "fontSize" with a default of 16 stays, as does `getColor(int)` on resources. The keyword click still sends `itemClick` and `keyword` set to the link and `single` set to "false". When no question matches the id, the views keep their layout defaults, as before.

On edge cases, `getActivity()` inside `onCreateView` is safe to rely on because the fragment is attached there. The click listener calls `getActivity()` later, when a detached fragment would return null. That was already the situation with `c()`, and I am not changing it here. Mixing `getResources()` in the span code with `getActivity().getResources()` elsewhere is equivalent while attached.

A Robolectric test should launch the app through the launcher intent so Splash copies question.db and sets up fonts and prefs. It should then start Description with an `itemClick` id and check several things. The question and answer text come from the database. With `QuestionApp.searchKeyword` set, the text carries a `BackgroundColorSpan` at every occurrence, including overlapping ones. The text size follows the "fontSize" preference. Tapping a keyword link starts Description with `itemClick` and `keyword` equal to the link and `single` equal to "false".